When several error-log batches reach the error-log service one after another while offline or while reports fail, only the latest batch ends up stored locally. Earlier batches get overwritten and their errors are lost. Every failed batch should be kept in the local database so that no error report disappears.

Today ErrorLogService keeps the batch it reads from the intent's PARAM_NAME extra in an instance field, errorLogArrayList. onHandleIntent assigns that field, and the report's error callback later saves whatever the field holds. The callback runs asynchronously. If a second intent is handled before the first request fails, the field already points at the second batch, so the callback saves the wrong list and the first batch is dropped. The fix is to read the extra into a final local variable inside onHandleIntent and let the callback capture that local. Each request then saves its own batch. I could clear or queue the field instead, but a local ties each batch to its callback without extra bookkeeping.

I still need to check that nothing else in the class reads the field before I remove it. A missing or empty list still causes no request and no write. The test should pin this down: with one log already stored, it handles two batches in a row against a failing backend and then expects three stored rows with the exact set of API names.